Raw Android numbers are scattered through the main web-container activity and a few helpers: SDK levels like 26 and 28, permission results of 0 and -1, a window-flag mask of 0x400, span flags of 17 and 34, style 1, colours such as -1 and -24576, and device-type codes 1 and 2. Reviewers have to look each one up to know what a branch does, and a wrong number is easy to miss. Each literal should be replaced with the framework or project name it stands for. Runtime behaviour must not change.

Right now `DaBaoActivity` compares `Build.VERSION.SDK_INT` against bare integers. In `readImei` and `onCreate` it first copies the value into a local `sdk`, and `onCreate` reuses that local for both the phone-state branch (`> 28`) and the foreground-service branch (`>= 26`). Permission checks compare `checkSelfPermission` to `0`, and the Baidu init path passes `new int[]{0}` or `{-1}` as grant results. The fullscreen test masks the window flags with `0x400` and compares the result to `1024`. The official-site span uses `ForegroundColorSpan(-24576)`, `StyleSpan(1)` and span flags `34` and `17`. The window background is `ColorDrawable(-1)`. The rotation observer subscribes to the string "accelerometer_rotation". The request params branch on `deviceNumType == 1` and `== 2`. All of these work, but none of them explain themselves.

The goal is to change only names, never values, so I check each replacement carefully. `VERSION_CODES.P` is 28, `O` is 26, `M` and `KITKAT` are used where those names already stood. `PERMISSION_GRANTED` is 0 and `PERMISSION_DENIED` is -1. `FLAG_FULLSCREEN` is 0x400. Because the mask has a single bit, testing `!= 0` means the same as testing `== 1024`, and it no longer repeats the number. `0xFFFFA000` as a signed int is -24576. `Typeface.BOLD` is 1 and `Color.WHITE` is -1. `SPAN_EXCLUSIVE_INCLUSIVE` is 34 and `SPAN_INCLUSIVE_EXCLUSIVE` is 17, so each span keeps its own flag and they must not be swapped. `Settings.System.ACCELEROMETER_ROTATION` is the same key string. I drop the `sdk` local in favour of reading `Build.VERSION.SDK_INT` at each use. That value is fixed for the whole process, so nothing changes.

I could wrap these checks in helpers such as an `isAtLeastO()` utility. That would add new names for reviewers to learn when the platform already provides them. Inline constants keep every condition readable on its own line and match what the helper classes are getting: `PhoneStateHelper`, `ImmersiveHelper`, `NotificationService` and `DownloadManager` all get the same treatment for 26, 21, 33 and 24.

For the device-number type, 1 means IMEI and 2 means OAID, and I reference them as `PhoneStateHelper.TYPE_IMEI` and `TYPE_OAID`. Those constants have to exist in `PhoneStateHelper` with exactly the values 1 and 2, because `deviceNumType` is also assigned elsewhere, probably partly with literals. I need to check every assignment site so the producer and consumer agree. The negative sentinels -1 and -2 keep their literal values in this pass.

In this file I need imports for `PackageManager`, `Color`, `Typeface` and `Spanned`. I also need to confirm that `WindowManager` is already imported, since the fullscreen check now names `WindowManager.LayoutParams`. The `indexOf("")` span bounds and the Chinese comments are outside this cleanup.

Because the intent is no behaviour change, the useful tests pin values rather than flows. A small unit test can assert that `TYPE_IMEI` is 1 and `TYPE_OAID` is 2, so a later renumbering breaks loudly instead of silently changing which params field gets the device number. A Robolectric or instrumented check should cover three more things. The official-site text should still carry an orange foreground span and a bold span with the same inclusive and exclusive behaviour. A window with `FLAG_FULLSCREEN` set should still take the fullscreen path. The foreground service should start via `startForegroundService` on API 26 and above and via `startService` below that.